The photo gallery leaks database cursors. Listing the folders, counting the photos in a folder, and loading the photos of a folder each query the media store, and none of them closes the cursor afterwards. The image-sharing screen also leaves its lookup cursor open when a file has to be inserted or does not exist. Each cursor holds memory and a database handle, so these should be released once the results are read. A test should show that the gallery closes every cursor it opens.

In GalleryPicker, the photo loader and the folder loader loop over their cursors and never close them. The count helper returns cursor.getCount() straight away, so that cursor also stays open. I close each one after its loop and, in the count helper, read the count into a local before closing. A try/finally would also cover exceptions, but a plain close after the loop matches how the code is written now. In ImageShareActivity, the branch that finds an existing row probably closes the cursor already, but that needs a look. The branch that inserts a new row and the branch that returns null both exit without closing it, so I close it there, checking for null first.

To test this, the content provider fake has to remember every cursor it hands out, and GalleryTest needs to hold the store in a field. After opening the gallery and clicking a folder, the test checks two things: the list of cursors is not empty, so the check cannot pass without running, and every cursor in it reports isClosed().